The nurse order confirmation screen is hard to read and maintain. Its price-formatting and pickup/delivery time-slot code uses local names like ddf1, cal0, cal1, cal_1 to cal_4 and times0. None of them say what the value holds, so checking the 06:00/18:00/20:00 cut-offs or the total-price formatting means tracing every use. I want these locals to have descriptive names, matching the naming used elsewhere in the nurse screens. Nothing the user sees should change: the same time slots, the same next-day flag and the same two-decimal money text.

The fragment formats money the same way in several places: in the block that fills mTvTotalMoney depending on whether mHome is null, after a voucher is applied, and in getTotalMoney. Each creates a NumberFormat with exactly two fraction digits and calls it ddf1. The time code is harder to read. getGetTime builds five Calendars named cal0, cal_1, cal_2, cal_3 and cal_4. Four of them are set to today's 06:00, 18:00, 10:00 and 20:00. cal0 becomes the first slot: now plus two hours if the current time is from 06:00 through 18:00, today's 08:00 if it is earlier than 06:00, and otherwise isNextDay is set. cal1 becomes today's 20:00 when now is at or before 20:00. Then 30-minute slots are generated from cal0 up to cal1. getSendTime uses cal0 and cal1 for now+2h and now+24h and generates 10-minute slots.

Nothing is broken. The problem is that the names hide the meaning. cal_1 versus cal1 differ only by an underscore but mean "06:00 today" and "end of the slot range". That is the kind of thing that leads to a wrong comparison on the next edit. So I'll rename by role. The cut-off calendars become sixAm, sixPm, tenAm and eightPm. The range bounds become first and last in both getGetTime and getSendTime. Every formatter becomes moneyFormat, and times0 in the pickup-time click case becomes times. The other nurse fragments and adapters get the same treatment, so moneyFormat stays the common name across screens.

I considered pulling the repeated two-decimal NumberFormat setup into one helper, since the code clearly repeats it. That would change structure, not just names, and it would make this change harder to review as behaviour-neutral. I'll keep it a pure rename for now. The same goes for oddities I notice but won't touch here. In the pickup-time case, dialog0 is built but never shown. tenAm has no use in the lines I'm editing, so it is probably used in the next-day branch, but that still needs a look before anyone calls it dead.

The main risk with a rename inside a switch is scope. All case labels share one block, so if the delivery-time case or any other case already declares a local called times, renaming times0 would not compile. I need to check the sent-time case before settling on that name. I also have to make sure first, last and moneyFormat don't collide with fields or other locals in getGetTime, getSendTime, getTotalMoney and the voucher handler. A field named first or last would be shadowed silently rather than flagged.

Each renamed variable has to be replaced at every use, not just where it is declared. That includes the count calculation, (last - first) / 30 minutes in getGetTime and / 10 minutes in getSendTime, the Date built from first plus i intervals, and the leading-dot fix on the formatted string in getTotalMoney. Comments like "//18:00" beside sixPm become redundant but harmless. I'll leave them alone.

Since behaviour must not change, tests should pin the current outputs. With a fixed clock, getGetTime should start at now+2h between 06:00 and 18:00 inclusive and at 08:00 before 06:00, and it should set isNextDay after 18:00. The slot count should follow the 30-minute step up to 20:00. getSendTime should produce 10-minute slots over the 22-hour window. The money text should always show two decimals for whole numbers and for values that need rounding.